The sync status icons, along with several nearby sync and cloud classes, refer to drawables, strings and view ids by raw integer values rather than through the generated R class. These numbers mean nothing to a reader. They break silently whenever resource ids get reassigned, which can leave the wrong icon or accessibility description showing. The icons and their content descriptions should resolve to the intended named resources.

Right now each factory on SyncServiceStatusIcon (alert, cloudError, cloudOffline, cloudReady, cloudSync) builds the record from two literal ints, an image id and a content-description id. The record's own doc says these are resource ids, not literal values, but nothing ties the numbers to actual resources. alert and cloudError share the same image number and differ only in the description, which is the intended difference for accessibility. That is hard to confirm when both are bare numbers. Android can renumber resource ids from one build to the next, so hardcoded values can end up pointing at the wrong drawable or string.

The fix is to import net.zetetic.strip.R and use symbolic references: ic_cloud_alert for both alert cases, plus ic_cloud_offline, ic_cloud_ready and ic_cloud_sync, each paired with a cloud_status_* string. I want the compiler to check these names rather than keep a mapping table by hand. The same pattern shows up in SyncWorker's notification icon, DropboxAuthenticator's findViewById, UserProfileRequest, GoogleDriveSessionSyncProvider and CodebookCloudSyncService, and they should all move together. I still need to confirm that every referenced resource name exists. A test should check that each factory returns the expected R.drawable and R.string pair, and that alert and cloudError share an image but not a description.